The error helpers in the HTTP layer are free functions that take the Retrofit response as an argument, so call sites read getErrorResponse(response). We want them invoked directly on the response instead, so error handling reads naturally and consistently across all view models.

Right now every view model that handles a failed call passes the response into a top-level getErrorResponse or getErrorMessage helper, imported from com.example.ralranex.http. In this withdrawal fetch block I call it three times, once each for the player balance, withdraw binding types and binding accounts results. Then I scan them in order, and the first error carrying an exAction stops all further handling. Making the helpers extension functions on the response keeps the same parsing behaviour. Only the call shape changes, so the import path for getErrorResponse probably stays valid.

The order of the error checks stays as it is, and so does the null handling when no error body parses. What has to change is every caller across the project: login, entry, bet summary, change password, contact us, registration, home and launch. A test should confirm that a null result still drops through here and that the first exAction still wins.